The SQL script runner misreads type specifications such as a plain CREATE TYPE ... AS TABLE OF ... or AS OBJECT (...). If the spec ends with ';' and no '/' line follows, the runner keeps reading and merges the next statements into it. Type specifications should end at ';' or '/' like other SQL. Type bodies, packages, procedures and anonymous blocks should still end only at '/'.

In loadsql, the first line of each statement decides whether it is a PL/SQL unit. BEGIN, DECLARE, or CREATE [OR REPLACE] PACKAGE, PROCEDURE, FUNCTION, TRIGGER or TYPE sets plsql. A PL/SQL unit ends only at a line holding just '/'. Anything else also ends when a line ends with ';'. Because any CREATE TYPE counts, a type spec ending in ';' without a '/' swallows the statements after it. A spec has no semicolons inside it: collection specs have none, and object specs separate members with commas. So it can safely end at ';'. A type body holds method code with inner semicolons, so it still has to wait for '/'.

I narrow the pattern from TYPE to TYPE BODY and update the method's doc comment to match. I do not add a check for type specs that would only repeat the plain-SQL rule. A spec written as ';' followed by '/' still works, because a lone '/' line is skipped at the start of the next statement. A spec with no ';' still ends at '/'. I should probably confirm how the collected text is trimmed before execution. The test runs a script holding a table type, a package spec and a package body, each followed by '/', mixed with SHOW ERRORS and exit lines. It should assert that loadsql returns true and that USER_OBJECTS shows three objects.